The Me screen has fallen out of step with its view model and login helper. It still uses old names for reloading the user, for the "user updated" notification and for the image base URL. The screen must build again, and it must keep reloading the profile and the round avatar whenever a nickname or user-info update event arrives.

Right now both EventBus handlers, for UpdateNicknameEvent and UpdateUserInfoEvent, call viewModel.refreshUserInfo(). initData observes viewModel.userUpdates. On each emission it builds the avatar URL from viewModel.imageConfig.baseUrl plus the icon of viewModel.userInfo, taken at that moment. The view model now exposes these as loadUserInfo(), userInfoUpdated and loginHelper.imageHost, so the fragment has to point at those. The surrounding fragments (order list, search, password and verify-code screens) are being changed too, and not only by renames.

I could add forwarding aliases in the view model to keep the old names alive. That would leave two names for every concept, so I'd rather update the callers. Behaviour should not change. The icon is still read from userInfo at emission time, a null icon still turns into the text "null", and the placeholder and error mipmaps still cover a failed load. imageHost is read as a property here, and I still need to check that this matches how the login helper declares it. A test should confirm that each event triggers loadUserInfo, and that the avatar request is imageHost followed by the current icon.